The command base class and the types it touches use meaningless names such as cy6eGHLu, z7QqJzx6, gvuv2N0r, int__35 and extensionCRK. This makes the build path and the envelope handling hard to read, review and extend. The goal is to give these types, factory methods and setters readable, descriptive names across the command API and its callers. Behaviour and the serialized output must stay exactly the same.

Today AbstractCommand bounds EXTENSION_TYPE by cy6eGHLu and implements IBuildable<z7QqJzx6>. commandExt() returns an ExtensionId keyed on gvuv2N0r. build() obtains a builder from gvuv2N0r.int__35(), stores the command version with an overload also called int__35, sets the extension from commandExt() and command(), and returns that builder in a local called extensionCRK. The logic is fine. The names are the problem: an int__35 factory sits next to an int__35 setter, and nothing tells a reader that gvuv2N0r is the envelope the serializer reads.

I'm doing a pure rename: CommandExtension, CommandEnvelope, CommandEnvelopeBuilder, newBuilder, setVersion, and envelope for the local. I'm not restructuring build(), because changing behaviour would mix risk into a naming cleanup. The same names have to reach every user: GenericCommand's bound, AccreditationCmdV1's commandExt and imports, CommandSerialization's readMessage(CommandEnvelope.PARSER, ...), and the callback classes' ExtensionId<CommandEnvelope, ?> signatures. Any other subclass of AbstractCommand probably needs a look too. A round-trip test should pin this down: executeSerialization followed by dispatch to callbacks, giving the same bytes as before, with the version set and the extension recoverable.